The shield dome's visuals are driven by the client's own per-entity tick counter, which starts over whenever the client creates the entity. A player who walks into range of an existing dome, or rejoins, sees the beam and dome deploy again from scratch, and the end-of-life fade comes late, so the dome looks like it lasts longer than it does. After a world reload the visuals likewise restart even though the server keeps the dome's real age. Deployment and the collapse fade should follow the dome's actual age for every client, however late it starts watching.

Right now beamProgress, domeProgress, deployProgress and collapseFade all compute from this.field_6012 plus the partial tick. fieldStrength falls back to collapseFade for unmanaged domes, and its comment calls that counter "shared", as opposed to the server-only age. The counter does tick on both sides, but each side counts from when it created its own copy of the entity. On a client that only starts tracking the dome later, the counter begins near zero. So beamProgress and domeProgress replay, deployProgress drops back below 1, and collapseFade is measured against a shorter age, so the fade starts late. The age field is restored from the saved tag, and per the tick comment that stops the spawn effects from firing again. The tick counter probably isn't restored, so the visuals restart after a reload too.

The client needs an age it can compute itself that matches the server's. I'll sync the game time at placement as an integer data-tracker entry, SPAWN_TIME, registered in method_5693 with a default of 0 next to ENERGY. A private ticksAlive(partialTick) helper then returns the level's current game time, cast to int, minus the synced value plus the partial tick. All four progress methods use it in place of the tick counter. I could sync age directly instead, but it changes every tick, so it would probably mark the tracker dirty and send an update each tick. A placement time stays constant and costs almost nothing. Sending a custom packet on tracking start would also work, but it means more code than one tracked field.

Two places write the value. The factory sets it to the level's game time at placement. The tick method, after incrementing age, sets it to game time minus age. This tick is probably server-only, since age is described as server-only. The second write is what makes reloads right: the age comes back from the tag and the placement time is rebuilt from it, not left at the default. During normal running, game time and age both go up by one per tick, so the value written stays the same. Whether the tracker skips resending an unchanged value still needs a look, but I expect it does. The first tick after placement may move the value by one tick, depending on whether the dome ticks in the same game tick it was placed. That is a single-tick jump at spawn, and it is fine.

Casting the long game time to int on both sides keeps the subtraction consistent. Wraparound only matters once game time passes the int range, and even then two's-complement subtraction still gives the right small difference. A client that reads the default 0 before any sync would get a very large ticksAlive: the beam and deploy progress would clamp to 1 and collapseFade would return 0. Tracked data probably arrives with the spawn, so this should not be visible. Still, it is worth confirming in game.

The comment in fieldStrength has to say the synced placement time, not the shared tick counter. The worked examples in the other comments still talk about a "counter". That is close enough, since ticksAlive is a tick count.

Testing should cover these points. A client that starts tracking a dome partway through its life sees it fully deployed, with no beam replay. collapseFade reaches its midpoint and then 0 at the same age on server and client, based on LIFETIME and COLLAPSE_WARN. After saving and reloading, deployProgress stays at 1 and the fade timing carries on from the restored age instead of starting over.